Video download records are reached through several separate DAO wrappers. Some callers use a class called VodDownloadDao, imported from different packages in different files, with their own method names: findByWebcastId, findByDownloadId, queryVideoList, updateEntityList. The batch-download adapter should read video records through the shared core greenDAO utility, like the other callers. That way every screen sees the same stored state for a webcast.

Right now the batch-download courseware adapter builds a VodDownloadDao from the activity in its constructor and keeps it in the public vodDownloadUtil field. When it handles a video row, it calls findByWebcastId with the courseware's playWebcastId. As its comment says, videos are keyed by webcast id, while audio and courseware use the bundle id. The other video-download callers are moving to VodDownloadEntityDaoUtil from the core greendao daoutils package. These are the makeup-lesson activity, the downloading view model and the download service. The service writes records through updateEntity. Leaving this adapter on the old wrapper would keep a second access path to the same table, probably with its own lookup semantics.

So I switch the import, the field type and the construction to VodDownloadEntityDaoUtil. The lookup becomes getEntity(playWebcastId). It is keyed the same way, so the null check and the makeUp "_精华" suffix logic that follow need no change. The field is public and other code may reach it through the adapter. Any external use of vodDownloadUtil that calls old method names still needs a look. I should also confirm that getEntity returns null for an unknown webcast id, as findByWebcastId presumably did. A test should cover two cases: a stored record saved by the service is found by its playWebcastId, and a missing id yields null without crashing.